Scene identities are bare integers, such as the splash scene tagging itself with 0 and jumping to scene 3, and every other scene uses its own literal. The menu, game and splash scenes should use one shared set of named scene ids, so they cannot silently drift apart.

Right now SplashScene tags itself with setUserData(0), and a comment says only that the user data is set to 0. When the texture loading finishes, it calls roulette.setScene(3). GameScene also uses 3, and MenuScene uses 1. The link between "3" in the splash scene and GameScene's own tag only holds because each file repeats the same literal. If one scene's number changes, the others would route to the wrong scene and the compiler would not complain. Besides the scene ids, Container and GameManager repeat magic strings and numbers such as "DUMMY_CHIPS", the chip distance threshold of 10, and the thousand, million and billion multipliers.

I'll move these into the shared Constants class, which the scenes already use for camera sizes. In SplashScene I'll tag the scene with Constants.LOADING_SCENE and navigate with Constants.GAME_SCENE. I'll do the same in GameScene and MenuScene, and add the Constants import wherever it is missing. The integer values must stay what they are today, 0 for loading, 1 for menu and 3 for game, because whatever code reads getUserData or switches inside roulette.setScene probably still matches on those numbers, and I need to check it. I'll keep GAME_SCENE typed so it still fits setScene's parameter. A test should confirm that finishing the splash still lands on the game scene and that the menu's play button does too.